The answer fragments in the questionnaire flow call methods with short, unclear names on the fragment manager and transaction (p, N, g, y, o, q, o0), plus a LogUtils.e call, which do not match the fragment API or our logging helper. This file and its siblings should read and build against the real API and the current logging method. The flow must not change: choosing an option slides to the next question, and going back restores the previous one.

When any option is clicked, AnswerSleepFragment builds a transaction through those unclear names. Reading the arguments, the chain is clear. It begins a transaction, sets the four slide animations, adds a new AnswerNoFragment to answer_container under the tag "AnswerNoFragment", hides the fragment found by the tag "AnswerSleepFragment", pushes to the back stack with a null name, and commits. The sibling fragments mix these names with real ones such as setCustomAnimations and findFragmentByTag, so the mapping is easy to confirm. I'll write it as beginTransaction, setCustomAnimations, add, hide, addToBackStack(null) and commit. I keep hide rather than switching to replace. That keeps the fragment's state alive, and onHiddenChanged depends on it when it calls restoreView on the options as the fragment comes back into view.

I keep Objects.requireNonNull around the tag lookup, so a missing tag still fails loudly instead of hiding nothing. I also keep plain commit. The two log calls move from LogUtils.e to LogUtils.logError, matching the other answer fragments. Those siblings also import EventBusUtils and LogUtils from the util package instead of utils, so this file's imports need a check too. A test should check three things. After a click, AnswerNoFragment is added and visible, AnswerSleepFragment is hidden, and the back stack count goes up by one. Popping the stack shows the sleep fragment again with its options restored.